The podcast screen misbehaves in several ways. Rotating or recreating the activity replays the launch autoplay track. Autoplay can also cut into audio that is already playing once the service connects. The repeat setting is reset to off whenever a playlist loads or expands, and tapping the repeat indicator always acts as if repeat were off. While offline, episodes that are already downloaded are treated as missing. A missing playlist can crash track loading, and a service still being bound can be left bound on destroy. All of these should behave predictably.

Several separate faults in this activity share one cause: state is assumed rather than read. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so a rotation re-arms autoplay. The fix is to read the extra only when savedInstanceState is null. fromNotification can still be read every time. The service-connected path also calls playTrack for autoPlayTrackIndex or for track 0 without checking the service. refreshAdapter already guards this. I want the same rule here: autoplay only when audioService.isStopped(), or when it is paused on a different playlist, judged by isSamePlaylist. The flags are still cleared either way, so a skipped autoplay does not fire later.

Repeat mode is hard-coded to RepeatMode.OFF in three places. Two are the LOADED and EXPANDED branches of PlaylistManagerReceiver, and the third is the indicator_repeat click handler. In the receiver this means every load or expansion silently turns repeat off. In the click handler the cycle always starts from OFF, so the user can never get past ONE_TRACK. Each of these should start from playlist.repeatMode and fall back to OFF only when playlist is null. The class comment on the receiver says repeat is forced OFF, so it has to say the current mode is kept instead.

The offline problem is in CacheRefreshTask. The check for downloaded items, whether marked by cacheItem.downloaded or by CacheStatus.DOWNLOADED, starts with valid = online. When there is no connection, every downloaded item therefore counts as invalid, though the file is still on disk. Connectivity has nothing to do with whether a local file exists. I'll start valid at true and clear it only when the cache service is missing, the fileName is empty, or the file at getItemPath does not exist. The same four-way block appears in two loops and should change in all four places. Once this is done the online local is no longer used and can go, while wifiOnline stays. The check currently goes through activity.audioCacheService while the surrounding condition tests audioCacheService. I'll use the latter so the null check and the use match.

Refresh tasks can also pile up. A new CacheRefreshTask is created when the cache file changes, when the audio service connects and when the cache service connects. The old reference is overwritten without being stopped, so two tasks can race over the adapter. I'll call cancel(true) on any existing refreshTask before replacing it. That relies on the task respecting cancellation, which I still need to check in its body.

For teardown, onDestroy unbinds only when audioServiceBound or cacheServiceBound is set. A bind that was requested but has not connected yet leaves the connection registered. The audioServiceBinding and cacheServiceBinding flags exist for this, so I'll unbind when either flag is set. I still need to confirm that those flags are set when the bind is requested and cleared in onServiceConnected. In the asset-loading path, playlist.folder is read with only a comment claiming playlist is non-null. I'll throw an IOException("No playlist") inside the existing try, so a missing playlist fails the same way an unreadable asset does.

Tests should cover these cases. A recreated activity with a saved state must not autoplay. Connecting to a service that is already playing must not start a new track. Loading or expanding a playlist must keep ONE_TRACK repeat, and the repeat indicator must advance from the current mode. A downloaded item with its file present must stay valid with no network, and one whose file is missing must become invalid. Destroying the activity while a bind is pending must unbind, and loading an asset with no playlist must take the error path without crashing.